The shared test host cannot yet support a test that plays a whole mission from New Game. Finding a chapter or mission button by its label is unreliable, and every fake track lasts only a moment. Now that the sound manager reacts when a track finishes, that may fire constantly during a long test. Tests should find buttons by their visible word and keep music from ending mid-test.

Today the lookup that finds a button by its word takes a frame name it never uses. It then checks every text in the whole scene and returns a button whose world box contains that text's world centre. This is a geometric guess, so a label that sits over another button, or lies near a shared edge, can give the wrong button. I want a lookup that only takes the word and searches the texts inside each button's own subtree. Chapter and mission buttons probably carry their labels as children, so the new lookup matches ownership, not position. The mission test will call it with names like "Downtown" and "Picking Through the Ruins". Any other callers of the old two-argument form still need a look.

The media info provider currently gives every source a duration of 200. The sound manager now sets a completion listener, so short tracks would probably finish over and over during a run that lasts many seconds. That would trigger whatever the listener does and add noise unrelated to play. Setting the duration to 600000, ten minutes, keeps tracks playing for the length of a test. The class comment should say this too.